The closed flag on ScopedFileReader is held in an opaque wrapper, so every check casts its target to AtomicBoolean. The cast is unchecked, noisy, and repeated by subclasses such as FileWriterScope. The flag should be a plainly typed atomic boolean that readers, writers and close() use directly.

Right now `closed` is a `TaggedDispatcher(3)`. Its meaning is unclear, and each use reaches through `target` and casts it to `AtomicBoolean`. That happens in `read()`, in `close()` and in the subclass `FileWriterScope.writeFile()`. The type says nothing about what the field holds, so a wrong target would only fail at runtime with a ClassCastException. I could hide the cast behind a helper accessor, but that keeps the wrapper for no reason. Declaring `closed = AtomicBoolean(false)` gives the field its real type, and callers just call `get()` and `set(true)`.

The behaviour stays the same. `close()` sets the flag, and after that `read()` fails with "This scope has already been closed." before it opens the file. Because `closed` stays public, `FileWriterScope` switches to `closed.get()` and no longer needs its own AtomicBoolean import. I still need to look for other subclasses or callers that touch `closed.target`. The same cleanup applies to the counters in SyncCounter and ChannelDrainLoop. A test should check that a fresh scope reads, and that after `close()` both `read()` and `writeFile()` throw IllegalStateException.